In the task review screen, two things go wrong in the rating popup. First, if I rate one task with stars and then open another task whose level is not between 1 and 5, the popup shows five empty stars. Approving it without touching the stars still sends the earlier task's level to the server. Second, tapping a grade (excellent, good, and so on) before the company's preset scores have loaded crashes the popup. An empty rating should be sent as no level, and an early tap should do nothing harmful, so a later tap can still fill in the points.

When the popup opens, it prefills the stars from the row's `level`. For levels 1 to 5 it sets `starLevel1` and the matching images. The final else branch only draws five `morenxingxing` images and never touches `starLevel1`, as the existing comment admits. Since `starLevel1` lives outside the popup, a level picked on one task (say three stars) stays in it. Approving the next unrated task sends that stale value. The fix is to reset `starLevel1` to 0 in that else branch and update the comment to match. Resetting it every time the popup opens would also work. Doing it in the else branch keeps the prefill logic in one place and changes nothing for levels 1 to 5.

For the grade taps, each handler calls `excellent.equals(...)`, `good.equals(...)`, `qualified.equals(...)` or `improved.equals(...)` on fields that are probably filled only once the preset request returns. A tap before that throws a NullPointerException. I'll guard each comparison with a null check. When the preset is null, the check falls through to `flag = 1`, and the earlier `setText` only puts empty text into the field. A later tap, once presets exist, then fills in the real value. I'm keeping the existing branch structure rather than disabling the buttons until load, because that is the smallest change and matches how the handlers already work. Whether `flag = 1` is the right state for an unloaded preset still needs a look where `flag` is consumed.

Tests should pin down both cases. Approve one task with three stars, then approve a second without touching the stars, and expect its level to be 0. Tap a grade immediately, wait, then tap "good" and expect the points field to read 10.